The camera preview holder is out of step with the rest of the camera UI. It still uses the old notification settings type and the old server/camera pair type, and it implements preview-load callbacks under names that no longer match the loader's callback interface. Other camera screens, adapters and helpers have moved on. As a result, this holder no longer lines up with the camera map's entries, the bell-icon logic or the preview loader. It should work with the SDK's notification settings model and the pair type the camera map now returns, and keep its current preview and bell behaviour.

CameraPreviewHolder keeps a LiveData of NotificationSettings2 for the last bound camera and feeds it into updateBellIcon. That method bails out until server, camera and useBells are all set. The holder also looks up entries in camerasProvider.getCameraMap() by tag or by a formatted CameraId and gets back a ServerCameraPair<Server, Camera>. It implements the preview callback as onPreviewLoading, onPreviewFailed and onPreviewLoaded, each filtering on the key: the loading callback compares against previewImage's tag, and the other two compare against currentKey.toString().

The surrounding code has moved. The layout adapter, the grid adapter, the layout controller and the list adapter's filters now treat camera map entries as kotlin.Pair<Server, Camera>. CameraActionsHelper now takes the SDK's NotificationSettings from the v5 notificationsettings package in its muted and available-actions checks. So the map's get probably returns kotlin.Pair now, and the holder's declared ServerCameraPair types no longer fit. The settings that reach the holder are probably the SDK type as well. The ImageLoadCallback interface presumably now declares onStarted, onFailed and onLoaded. In that case the @Override annotations on the old names stop compiling, and the holder stops implementing the interface.

I'll switch the holder over directly rather than add conversions between the old and new types, which is the other approach the code suggests. The old pair is just a holder with getFirst and getSecond, and kotlin.Pair exposes the same accessors from Java, so call sites keep working unchanged. Wrapping would mean converting at every lookup and keeping a type that every caller has already dropped. The same goes for the notification settings: updateBellIcon hands its value on to the shared helpers, which already expect the SDK type. The callbacks just take their new names. Their parameter order stays as it is, with the source and key for started and failed, and the bitmap, key and source for loaded.

The edge cases are unchanged, and I want it to stay that way. Settings may arrive before bindCamera has stored server, camera and useBells, and the early return covers that. notificationsLiveData stays null until a camera with a server is bound. A map lookup can return null, and both lookup sites still check for that. currentKey can be null before an online camera is bound, and the failed and loaded callbacks still ignore any key that doesn't match. The started callback only clears the image for PreviewSource.CACHE loads whose key matches previewImage's tag. That check uses reference comparison, and I'm leaving it as it is. Besides the files I know about, I still need to check the interactor, the subclasses of this holder, and anything else that passes NotificationSettings2 or the old pair type.

A test should bind a camera whose map entry is a kotlin.Pair and confirm that the name and the server/camera come from the pair. It should push an SDK NotificationSettings value before and after a bind and check the bell only updates once all three fields are set. It should also call onStarted, onFailed and onLoaded with matching and non-matching keys, and with CACHE and non-CACHE sources, to pin down the filtering.